MainActivity's tests do not cover two behaviours users rely on. After an app upgrade, the user should be sent straight to the settings screen with the changelog open. After a settings change that needs a reload, returning to the main screen should restart it so the change takes effect. Without tests, either behaviour can regress silently. I want Robolectric tests for both: one for the upgrade path and one for reload-on-resume. The reload test should also confirm that the reload flag is cleared once it has been handled.

Right now the test class covers things like the "No internet connection available" dialog, and it drives MainActivity through Robolectric with ShadowLooper and Shadows. Nothing exercises the upgrade flow or the reload flow. As I understand it, MainActivity compares a stored last-installed build name, lastInstalledBuildName in SharedPrefs_, with the current build. When they differ, it starts SettingsActivity with an extra asking it to show the changelog. Separately, onResume checks Constants.reloadRequired, and if it is set, it finishes and restarts itself. I should check the activity code to confirm both before I pin these expectations in tests.

For the upgrade test, I seed lastInstalledBuildName with an old value, "v16.0.0", build and set up MainActivity, and read the next started intent. The intent should target SettingsActivity. Rather than inspecting the intent's extras directly, I hand that same intent to Robolectric.buildActivity(SettingsActivity.class, next). After idling the main looper so fragment transactions commit, I assert that the fragment in R.id.settingsFragmentContainer is a ChangelogFragment. That checks the outcome the user sees, not the extra key, so the test survives a rename of the extra.

For the reload test, I use an ActivityController so I can pause and resume on demand. First I drain the start-up intent, which is probably the upgrade redirect on a fresh prefs store, so that it does not get mistaken for the restart. Then I set Constants.reloadRequired to true and resume. The assertions are that the activity is finishing, that the next started activity is MainActivity, and that the flag is false afterwards. Because Constants.reloadRequired is static state, clearing it also keeps it from leaking into other tests. If the flag were not reset, this test would fail and point at the missing reset in the production code.